The test Javadoc comments across the test classes cite "Job" numbers, such as "Jobs 27, 28 and 30". These numbers mean nothing to a reader of the code, so each comment should simply say what it covers. The WeChat pay success test also sets the success code as a bare 0, which should read as the SDK's named success code.

The class comment on CoursePayTest reads "Jobs 27, 28 and 30: the pay sheet, the payment agreement and the WeChat pay result". The sibling test classes follow the same pattern: CourseDetailTest, ListsTest and HomeTest lead their class and method comments with job numbers. Nothing in the code explains those numbers. I keep each description and drop only the job prefix. A comment that mixes a job with a description, like "Job 26 and the bar of a course not bought", loses the job part and keeps the rest. Other test files probably carry the same prefixes and still need a look.

In the pay result test, the PayResp is built with errCode set to 0. WXPayEntryActivity probably checks for success against the SDK constant. Using BaseResp.ErrCode.ERR_OK ties the test to that meaning and drops the bare number. It needs the BaseResp import from the opensdk modelbase package. Test behaviour stays the same, since the resp is still bundled and delivered as before. Both edits only touch comments, the import and the value's spelling, so no new assertions are needed.